Fragments and activities reach the running MainActivity and LoginActivity through a static field named `_myLayout`. The name says nothing about what it holds. It reads like a layout or view reference, not the activity itself, and that misleads anyone reading the code that uses the database helper, the selected event id, the first-sign-in flag or the current language. The static handle to each activity should carry a clear name that says it is the running activity instance. Every caller in the event, income, settings and profile screens should use that name consistently. Behaviour stays the same.

Right now EventFragment reads MainActivity._myLayout.mDbHelper to open the database and load events. It writes the tapped event's id into MainActivity._myLayout.selected_event_id and reads it back in show_event. close_event calls MainActivity._myLayout.show_dialog. The same pattern runs through DoxodyFragment, SettingsFragment and ProfileActivity. SettingsFragment and ProfileActivity also reach LoginActivity._myLayout for current_lang, TAG_LANG, activity_recreated and mDbHelper. The field is a static reference to the live activity, but its name suggests a layout. I'm renaming it to `instance` on both activities, which is the usual name for a static handle to a single running object.

I could replace the static handle with getActivity() casts or pass the helper into each fragment. That would change behaviour, and ProfileActivity and SettingsFragment would need different plumbing for LoginActivity, so I'm keeping this a pure rename. Because it is a static field, every reference has to change together or the build breaks. I need to go through all the files that use either activity's field, including any not covered so far. The declarations and assignments in MainActivity and LoginActivity need the same rename, and so does the ProfileActivity class comment that names the field. Any comment elsewhere that mentions `_myLayout` should be updated as well. The existing edge cases stay as they are, for example getEvents returning null before the first download and the "ky" to "kg" mapping.

No logic changes, so no new test is needed. A clean compile, with a search showing no `_myLayout` anywhere, pins the rename down. After that I'd smoke-test four flows. Opening and closing an event should show its dialog. Saving an income entry should work. Changing language should recreate the activity. The first sign-in should download the lists and then switch to the map tab.